The product, brand and category query APIs are written against unclear names for the Apollo client calls and types. They return `rd.d_2<...>`, wrap arguments with `q_2.c_2(...)`, and run queries through `apolloClient.h(query).a()`. Nobody can tell from reading it what these do, and the code does not line up with the public Apollo Kotlin API that the rest of the team knows. Please move these query classes onto the standard Apollo types and calls, with the same request arguments, the same limit/offset rules and the same result data types, so the code can be read and kept up.

Today every fetch method in `ProductQueryApi` builds a generated query, such as `NearbyProductsQuery`, `AllProductsQuery`, `DiseaseProductsQuery` or `SingleProductQuery`. Some are built through `productQuery`'s `createFullRequest`/`createBasicRequest` and some are built directly. Each method then returns `synenixApolloClient.apolloClient.h(query).a()` typed as `rd.d_2<X.Data2>`. The directly built queries wrap every argument in `q_2.c_2(...)`, imported from `app.network.request.q_2`. The names are unclear, but the pattern is plain. `c_2` wraps a present value for a nullable query argument. `h(...).a()` makes a query call and executes it. `rd.d_2` is the response wrapper that callers unpack.

The need is readability and alignment with Apollo Kotlin 3. I mean to import `com.apollographql.apollo3.api.ApolloResponse` and `Optional`. Return types become `ApolloResponse<...Data2>`, argument wrapping becomes `Optional.Present(value)`, and execution becomes `apolloClient.query(query).execute()`. That suspend call fits the existing `suspend fun` signatures. I'm choosing `Optional.Present` over `Optional.presentIfNotNull` because every argument here is non-null: `Int`, `String`, `Float`, `Boolean`. The old call sites also wrapped values unconditionally, so `Present` keeps the same values on the wire.

The same pattern lives in `GarrolioSearchApi` and `WelreRaApi`, so they have to move together. Both keep the branch that builds the two-argument query when `limit == 0`. Otherwise they pass `nearby`, `latLng`, `limit` and `offset`. I'll keep that condition exactly as it is and only change the wrappers, because the comments say offset is ignored when limit is 0. I won't touch the factory methods `createFullRequest` and `createBasicRequest`. They probably use the same wrapper internally and still need a look, since their output has to be an Apollo `Query` that `query()` accepts.

There are a few edge cases. The `rating: Float` in `fetchRatingProducts` and the `latLng` strings go through unchanged. Callers that currently read fields off `rd.d_2` need checking. `ApolloResponse` exposes `data` and `errors`, and any code that used the old accessor names will probably break at compile time. That is useful, because the compiler will list every call site. The `.Data2`, `BrandsData` and `CategoriesData` type arguments stay the same, so the data-model side should be unaffected.

Beyond these files, I need to look at the other callers of these APIs and at anything else importing `app.network.request.q_2` or `rd.d_2`. I also need to confirm that `HttpClientFactory.apolloClient` is a real `com.apollographql.apollo3.ApolloClient`, because `query(...).execute()` only resolves on that type. If `q_2` becomes unused, its removal can follow separately.

Tests should cover several things. Each fetch method should send the same variables as before: `limit`, `offset`, `searchKeyword`, `latLng` and `rating` should be present with the given values. For the brand and category searches, a `limit` of 0 should omit both limit and offset, and a non-zero limit should include both. A test should also check that an `ApolloResponse` with data or errors comes back to the caller unchanged. A mock server or a fake network transport on the Apollo client would let me check the serialized variables directly.